The self-profile screen shows a bubble near the sex view when the profile has no link URL. It still builds that bubble with the old popup guide widget. That widget's callback and field names no longer fit the shared popup component, so this screen is out of step with it. Move the screen onto the current popup component while keeping the bubble in the same position.

In SelfProfileFragment, when linkUrl is empty, the code reads the sex view's window location. It then creates an anonymous PopupGuide with a layout resource. Inside its onShow callback it finds the bubble view through guide.popupWindow.getContentView(). It centres the bubble horizontally over sexView and lifts it above the view by its own height plus a dimension resource. The widget now to use is PopupMenu. Its hook is onPopupReady and its window field is popup, so the override has to follow those names. If it doesn't, the anonymous subclass either fails to compile or never receives the callback.

I'm keeping the change narrow. I swap the import, the constructor type, the override signature and the field access. The positioning maths stays as it is, using the captured location array, the resource ids and the dimension offset. I still need to check a few things in PopupMenu. It should take the same (Activity, int) constructor and inflate the same content layout. onPopupReady should run after layout, so getWidth and getHeight are not zero. The code after the callback, such as showing the popup, probably works the same way but still needs a look. A test should confirm the bubble appears centred above sexView only when linkUrl is empty.